MainActivity still refers to the old names for shared pieces that the rest of the app has moved away from. It types the I/O and UI schedulers taken from the app component with a project-local scheduler wrapper, and it casts the item navigator to the old account-switcher type before opening the post or page editor. Other screens such as settings, blog selection and search now use the standard RxJava scheduler type and the unified account manager implementation. MainActivity should match them, so that every screen agrees on the same types and the old names can be retired.

Right now MainActivity builds its presenter by pulling ioScheduler() and uiScheduler() off AppComponentImpl and storing them as TaskScheduler. The comment next to them says onCreateOptionsMenu reuses the same schedulers to fetch user info off the main thread and deliver it on the main thread. The two floating-action-button listeners, one for "POST" and one for "PAGE", cast itemNavigator to AccountSwitcher and call openEditor with request codes 1 and 2. The settings, blog-selection and search screens are moving to io.reactivex.Scheduler, javax.inject.Provider and AccountManagerImpl in this same change. If this activity keeps the old types it no longer agrees with the component and the navigator it receives, so it will probably stop compiling or hit a bad cast.

The fix is to change types only. I swap the TaskScheduler import for io.reactivex.Scheduler and declare both locals with that type. The accessor names ioScheduler() and uiScheduler() already match what the settings screen now calls, so the calls stay as they are. I also replace the AccountSwitcher import and both casts with AccountManagerImpl. The bundle key "ITEM_TYPE", its values and the request codes stay exactly as they are. I could change the cast to the AccountManager interface, which is already imported, but openEditor may not be declared there, and the other screens cast to the implementation. So I use the implementation here too and leave any widening for later.

Still to check: the presenter constructor and the code in onCreateOptionsMenu that reuses these schedulers need to accept io.reactivex.Scheduler. Any subscribeOn or observeOn calls there should resolve against the RxJava type. The navigator object injected as itemNavigator also needs to really be an AccountManagerImpl at runtime, or the cast throws. A test should confirm that tapping the FAB in post mode and in page mode reaches openEditor with codes 1 and 2 and the right ITEM_TYPE, and that the user info in the options menu still arrives on the main thread.